When a request fails and the server's answer explains why, the app shows nothing. For example, deleting an address that another device has already removed leaves the user with no feedback at all. The user should see the server's own message, such as "Address not found". When the server gives no message, a general "try again" error should appear instead.

Today `showErrorMessage(error: VolleyError?)` in `BaseViewModel` has an empty body, so every failure handled through it is silent. Failed answers from our server probably carry a JSON body with a `userMessage` field. Volley keeps those bytes in `error.networkResponse.data`. I plan to read that body as a string, parse it with `JSONObject`, and take `optString("userMessage")`. I will show it in a short Toast, and fall back to `R.string.error_try_again` when it is empty. Several things can go wrong along that path. The error itself can be null, there can be no network response, the body can be missing, or the body can be something other than JSON, such as HTML from a proxy. So the parse goes inside a try/catch that yields an empty string. The null chain ends in an empty string as well. Any caller that already routes failures through this method gets the behaviour without further changes.

For the test, I sign a member in and create one address, then open the address screen. I delete the address through the API first, to play the other device. After that I delete it through the row's dialog. The test waits for a toast and asserts its text is exactly "Address not found". That checks that the server's wording reaches the user and the generic fallback is not used.